Several Robolectric test classes for the mall app each carry their own private copies of the same helpers: making a fresh mobile number, registering a user through the app's API client, checking that a call answers 200, reading numbers and strings off server rows, counting requests, reading fields by reflection, catching the next started activity, clicking, and laying out list rows. The copies drift and every new test class copies them again. The account-jobs test in the mine module should rely on the one shared support class for these, so its tests behave exactly as they do now.

Right now MineAccountJobsTest defines a full set of static helpers near its bottom. freshMobile counts a private static serial and formats "137104%05d" until the server's state has no user with that mobile. newUser uses MineApi from ApiClient to send a register code and then register with password 123456 and the server's last SMS code, passing both calls to ok, which blocks on the Observable and asserts a code of 200. There are also num and str, which read a JsonObject key and treat JSON null as 0 or null, requests, which counts server requests that start with a prefix, and field, which walks the class hierarchy to reflectively read a view-model field. The screen helpers are nextIntent, which waits for the application's next started activity, click, which asserts performClick and idles the main looper, count and row for RecyclerView, and layout, which measures at 1080 wide and lays out at least 1920 tall. A binding helper reads the data binding from the content view's first child.

The other test classes in the module, and the main module's tests, hold nearly the same code. MallTestSupport is the common base every one of them already imports, so the helpers belong there as public statics. Each test then picks them up through static imports and keeps only what is specific to its own screens. I prefer this to a shared abstract base test class, because these tests already call MallTestSupport directly for server(), await and login, and static imports leave each class's own structure alone.

In this class I keep user(mobile), since it is a thin local wrapper over server().state().userByMobile, and I keep fragment, button, find and the other screen helpers that are not being shared yet. Everything else goes, and the class imports click, count, field, freshMobile, layout, newUser, nextIntent, num, requests, row and str statically from MallTestSupport. The imports that only the moved code needed drop out: DataBindingUtil, ViewDataBinding, VerificationCodeEntity, RegisterEntity, BaseResponse, RuntimeEnvironment, java.lang.reflect.Field, Observable and MineApi. binding is unused here, so it is removed rather than imported.

One edge case is mobile numbers. The old comment calls 137104xxxxx "this class's own range", and every class held its own counter over that range. With one shared generator, a single AtomicInteger counts for all callers, and the loop still skips any number the server already knows. Numbers therefore stay unique even when several classes share one server state, and the counter no longer restarts per class and re-probes taken numbers. The shared ok also hands back the response result, typed by the caller, which the tests here can ignore.

Other things must move together. The shared versions need the matching imports in MallTestSupport: the junit asserts, DataBindingUtil, RecyclerView, JsonObject, the register entities and Observable. The other test classes drop their own copies in the same way, because any copy left behind with the same signature would be ambiguous or shadow the import. I still need to check that no test elsewhere relied on the per-class serial starting fresh.

No new test is needed. The check is that every test in this class still compiles and passes unchanged after the move, especially the ones that register users, count requests by prefix, read view-model fields and click through list rows. If they do, the shared helpers behave like the local ones did.